In the IPA diagram drawing code, the local that holds the per-row cell width for the grid layout is called `quarterGridWidth`. That name does not match what the value is. The name should say what the value actually represents, so the layout code reads correctly and is easier to maintain.

Inside the loop over lines of the chart file, the local is set to `gridWidth` when `isCons` is true. Otherwise it is set to `(vowFact - row)*gridWidth`, which shrinks row by row to form the vowel trapezoid. Nothing about it is a quarter of anything, so `quarterGridWidth` misleads anyone reading the spacing logic. It is only used to advance `cX` after each field. For consonants it is added every time. For vowels it is added only on odd `i`, so vowels come in pairs.

I am renaming it to `cGridWidth`, meaning the current row's cell width. I am not changing how it is computed or used. Because the variable is a `final` local in this loop, nothing outside it refers to it. Behaviour should stay the same. A useful check is that the drawn consonant and vowel charts render exactly as they did before.